In NavigatorCard, the private helpers that lay out the web-link grid name their list parameter `weblink2`. The name reads like a leftover numbered variant and says nothing about what the list holds, which makes the row and remainder logic in `initWebLinks` and `getWebLinkRow` harder to follow. I'd like the parameter to have a clear, descriptive name in both methods. Behaviour must not change at all: same rows, same four-per-row layout, same handling of a partial last row and of an empty list. This is purely a readability cleanup.

Right now `initWebLinks` takes a `List<WebLinkClass>` called `weblink2`. On every pass of the loop it calls `getWebLinkRow(weblink2)` to get the row count. On the last row, when the size is not a multiple of 4, it adds `size % 4` entries. Otherwise it adds four, reading `weblink2.get(i * 4 + j)`. `getWebLinkRow` takes a parameter of the same name and returns the ceiling of size / 4. Since the comments already talk about "links", I'll rename the parameter to `links` in both methods. It's short, it matches the comments, and it doesn't hint at a second list.

This is a local rename only. The parameter is private to each method, so callers pass arguments by position and need no change. I'll use my IDE's rename refactor rather than search-and-replace, so I don't touch any field or other identifier that might share the name elsewhere in the class. That needs a quick check. I'm deliberately not tidying anything else here, even though the code invites it. The row count is still recomputed in the loop header, and `wlc` is still allocated up front only to be overwritten. Both stay exactly as they are, so the change stays reviewable as a pure rename. The comment about the list not changing during the loop still applies unchanged.

The edge cases don't move. An empty list still gives zero rows and no views. Ten links still give rows of 4, 4 and 2. A multiple of 4 still sends every row through the else branch. If there's a test, it should fix the output of `getWebLinkRow` for sizes 0, 4 and 10 (0, 1 and 3), and the number of children per row that `initWebLinks` builds. It should pass unchanged before and after, which shows the behaviour is the same.